Choosing "print CMS file" in ZipPrint does nothing useful today. The user names a host file in the CMS print panel and only gets a message that the file cannot be printed because the file transfer from the host is not available. Instead, ZipPrint should fetch the named file from the host as text and print its lines, to the printer or to a PDF file when PDF output is set. Long files should run over several pages. The session must stay usable, the job must be cancellable, and a failed transfer should show the host's own message.

Right now `printCMSFile` opens `CMSPrintPanel` and returns if `doFileDownload` is false. Otherwise it calls `message` with the "KEY_ZIPPRINT_CMS_NO_TRANSFER" text. So the panel collects a host file name that nothing ever uses. The missing piece is getting the file's content down from the host. The session already has an IND$FILE implementation in `Xfer3270`, so I can drive it from here instead of writing a transfer of my own.

I'll model the job on the existing page-key print. It takes a thread named "ZipPrint" stored in `printThread`, resets `cancelled`, calls `fireRunning(true)`, and on the way out clears `printThread` and calls `fireRunning(false)`. That keeps the UI responsive and lets the existing cancel path interrupt the job.

A few checks come first. I refuse to start when a job is already running or `getPS()` is null. When `isPDF()` is set, I ask for the PDF name on the calling thread through `pdfFileName()`, and returning null there means the user backed out.

On the worker thread, the host may still be busy from the panel, so I poll `InputInhibited` for at most 100 rounds of 100 ms. Then I start a download of "IND$FILE GET <name> (ASCII CRLF" into a temp file. The code page comes from the session properties. I block on a small monitor that the listener's `transferEnded` fills in.

An interrupt while waiting means cancel. I call `xfer.cancel()`, and if the session has dropped I also call `disconnected()` so the transfer state is cleaned up; then nothing is printed. If the transfer is not ok, I show the host's message and print nothing. Only on success do I read the temp file's lines. I read them with the default charset, since the ASCII transfer presumably writes local text; that assumption probably needs a look. The temp file is deleted whether the job succeeds or fails.

The two outputs need paging. For PDF, the writer should decide how many lines fit, because only it knows its page size and margins. `PDFWriter` therefore needs a `getLinesPerPage` for 10 point text, worked out from `pageSize`, `MARGIN` and `LEADING`, never less than 1. I then add pages in slices of that size. An empty file still yields one blank page, because the loop always runs once for index 0, and that seems better than an empty PDF.

For the printer, I print through `PrinterJob` with a `Printable` that draws Monospaced 10 point in 12 point steps down the imageable area. Page 0 always exists, and later pages stop once `index * perPage` reaches the line count. I skip the print dialog when `terminal.isSkipPrintDialog()`, as the rest of the class presumably does. Going straight to a `PrinterJob` is simpler than routing text through `Terminal.printScreen`, which is built around screens rather than lines. Any exception becomes the usual "Print failed:" message.

The test should run against a live host session. It first uploads a 70-line file with `Xfer3270` PUT and confirms the upload ended ok. It then fires `HOD_ZIPPRINT_PRINT_CMSFILE` from another thread, finds the panel's window and types the name into its `HTextField`. After the job ends, it checks for exactly two PDF pages. Page one should start with "Line 1 of 70" and contain "Line 60 of 70", and page two should contain "Line 70 of 70". That pins both the transfer and the page split.